The dependency-injection module that registers the time record details view model is hard to read and maintain. It extends and calls types with unclear short names (n_2, l_2, a_2, d_2, u_2 and similar), and its entry point is a method called G. Nobody can tell from the code which injection library calls it or what each call does. I want the module written against the real Koin and Kotlin runtime types, with behaviour unchanged: one Factory binding for TimeRecordDetailsViewModel. The sibling modules need the same treatment so they stay consistent.

Today ViewModelModule extends n_2 and implements l_2. Its G method casts the incoming object to a_2, hands it to defineModule and returns u_2.a. defineModule null-checks the argument through m_2.g. It then builds an fj.a_2 from several pieces: c_2.e.a(), a0_2.b(TimeRecordDetailsViewModel.class), a null third argument, the shared ViewModelCreator, d_2.Factory and q_2.i(). It wraps that in hj.a_2, passes the wrapper to the module's f method, and finally builds a j_2 pairing the module with the wrapper. The shape matches a Koin factory definition: a bean definition in the root scope, no qualifier, an empty list of secondary types, a factory instance wrapper, and primary-type indexing. The names hide all of that.

The fix is to name every piece by the library type it really is. The base becomes Lambda and the interface Function1, so the entry point has to be invoke rather than G. The argument type becomes Module. The return becomes Unit.INSTANCE and the null check uses Intrinsics.checkNotNullParameter. The definition becomes a BeanDefinition built from ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, Kind.Factory and CollectionsKt.emptyList(). It is wrapped in FactoryInstanceFactory and registered with indexPrimaryType, and the trailing value becomes a Pair. I could rename only the local variables and leave the opaque base types in place. That would not help: the unclear pieces are the types and calls themselves, and the override only makes sense once it is Function1.invoke.

Behaviour must stay identical. The cast should still throw ClassCastException for a non-Module argument, and the null check should still reject a null module. The Pair is built and never used; I keep it as it is so the registration path does not change. The doc comment on the shared instance still says registration happens when G runs, so it probably needs a look once the method is renamed. FactoryModule, CoreModule and DatabaseModule follow the identical pattern and get the same rewrite. DatabaseModule also has a Singleton binding, which probably maps to SingleInstanceFactory. Whatever starts Koin with these modules may call them by the old method name, and that still needs checking.

A test should load ViewModelModule into a Koin application and assert three things. First, exactly one definition exists for TimeRecordDetailsViewModel, with Factory kind, the root scope qualifier, a null qualifier and no secondary types. Second, two resolutions return distinct instances. Third, invoke returns Unit.INSTANCE and rejects an argument of the wrong type.